On the JD link conversion page, tapping the scan button opens the QR scanner, but the scanned link never reaches the page. Nothing gets filled in or converted. A scanned JD link should go into the link field and be converted, the same as a pasted link.

The fragment already launches the scanner with REQUEST_CODE_SCAN_START once the camera and storage permissions are granted. Nothing in the fragment handles the result, so whatever the scanner returns is dropped. The result carries the decoded text under the "codedContent" extra. I'll override onActivityResult in the fragment and call super first. If the result is RESULT_OK, the request code matches, and data is non-null, I put the string into vBinding.linkEdit and call onViewClicked(vBinding.linkLink). Going through onViewClicked means a scanned link follows exactly the same conversion path as a typed one, so I don't copy that logic. Cancelled scans and unrelated request codes are left untouched. This needs the Activity import for RESULT_OK.

The test should clear the field and grant the permissions. It should then tap linkCode, check that CaptureActivity was started, and feed back a RESULT_OK with a JD item URL. After the backend settles, the edit text should hold the converted promo text ending in my own order link.